The admin tools in the side menu have no automated coverage. An admin can open the "Admin Menu" from the admin row, send a test news push, and switch the backend server, but nothing checks that these still work. A regression there would go unnoticed until someone tries it by hand. I want a Robolectric test that signs in as an admin and walks through both actions end to end. It should confirm the push notification appears, that the new server address is saved, and that the app relaunches.

The push-and-help tests already cover ordinary users: notifications and the help screen's feedback text. The admin path is untested. For an admin, NewMainActivity shows `admin_ll`. Clicking it opens an AlertDialog titled "Admin Menu". The list item at index 2 sends a test news push, and index 0 opens a "Change Server" dialog. The existing helpers `signIn`, `mainScreen(server.port())`, `shown()`, `waitUntil` and `idle` give me most of what I need. I assume `signIn(1)` produces an admin user. The visibility assertion on `admin_ll` checks that assumption first.

I'll add a small helper that clicks the admin row, checks the dialog title and performs an item click by index. Both actions need it, and the click-then-pick steps are identical for each. For the push I wait until a notification is shown, then check that it is the only one and that its title starts with "Alex Carter (back)". I check only the start of the title because the rest may vary. For the server change I need the EditText inside the dialog. I probably can't rely on a fixed view id for it, so I'll search the dialog's decor view recursively for the first EditText.

After I enter "127.0.0.1:9" and press the positive button, the test should pin down two things. The `admin_server` value in the "MyPreferences" shared preferences must hold exactly that string. The next activity started from main must be LaunchActivity. The port 9 address is deliberately unreachable, so nothing depends on a real backend. This test needs no production code changes.